The coupon page adapter no longer fits the callback interfaces it sits between. The request side now exposes its coupon-page callback inside CouponPageRequest, with no-data, retry and logout events. EFingoService.CouponPageCallback now expects network-error, retry and session-expired notifications. The adapter needs to compile against both again and route each event to the right service notification.

Today CouponCallbackAdapter implements a top-level CouponPageCallback with onError, onCancel and onComplete, and forwards each to the method of the same name on the wrapped EFingoService.CouponPageCallback. The sibling adapters for coupon redeem, points record, product detail, point products, point exchange and points overview are all moving to the new request-side names, with onLogout as the reflective path. So this adapter has to follow. I implement CouponPageRequest.CouponPageCallback and map the events this way: onNoData goes to callback.onNetworkError, onRetry goes to callback.onRetry, and onLogout goes to callback.onSessionExpired. Pairing no-data with network-error is not obvious from the names, so it probably deserves a check against how EFingoService consumers react.

Only the names and targets change. Analytics.logCall still runs before the no-data and retry forwards, and still not on the logout path. In onLogout, the reflective write() and createRatingBar() calls still come first. onSessionExpired runs only if both return normally, and any throwable is rethrown through sneakyThrow. I update the inline comment to the new method names. A test should check that each request event reaches exactly its mapped service method, and that analytics is logged on the first two paths only. It should also check that when a reflective call throws, onSessionExpired is not invoked and the throwable reaches the caller.